When I edit an existing status and change whether it counts as pending, my change doesn't stick. Other edits such as the name, description, stop-clock and deleted state save fine. Saving an edited status should also store the pending setting, so pending-based behaviour reflects what I chose.

In the update path of StatusAction, the code loads the existing StatusDefinition record into staDO_before. It sets STATUSNAME, STATUSDESCRIPTION, STATUSSTOPCLOCK and ISDELETED from the submitted values and calls update through the persistence remote. ISPENDING is read from the form into ispending, but it is never set on the record, so the stored value never changes on edit. A comment even spells this out. The fix is to set ISPENDING from ispending alongside the other fields, before update runs, and to reword the comment to match. I would rather do this than special-case pending elsewhere, because every other editable field already follows this pattern.

I still need to check how ispending is built from the form, probably from a checkbox. If an unchecked box comes through as null rather than false, the update might store null or fail. I should also check whether stopclock_Before has a matching before-value for pending that drives any audit or change-detection logic. A test should edit a status from pending to not pending and back, then confirm the stored ISPENDING matches each time while the other fields stay correct.